The paginated list screens (search, top charts, collections, genres, authors, new and trending, coming soon, special offers, similar music) each hard-code the first page as a literal 1, both when setting the page counter and when asking the server for the first page. The starting page should be defined in one shared place, so it stays consistent across screens and is easy to change.

In the search screen, pageNumber is set to 1 in setup. The debounced search runnable resets it to 1 again and calls getAllBookByBookName with a literal 1. The scroll listener then increments pageNumber, so the next request is page 2. The same literal appears across the other list activities. If the backend's first page ever differs, or a screen drifts out of line, the counter and the explicit first-page request could disagree and pages would be skipped or repeated.

I'm replacing every such literal with a shared constant, AppConstant.INITITAL_PAGE_NUMBER. The misspelled name is what the other files reference, so I keep it. I considered passing pageNumber itself to the request right after the reset, since the two are equal at that point. But using the constant in both places makes it clearer that this call is always the first page, whatever the field holds. That matters because the runnable cancels an in-flight callSearch just before.

The import has to be added in each file except the authors screen, which already has it. The comment that says page 1 is "passed literally" needs rewording. Behaviour stays the same as long as the constant is 1, which I still need to confirm in AppConstant. A test should check that a fresh search requests the initial page and that the next scroll requests the initial page plus one.